In Scaffold, the floating action button and snackbar are placed wrongly when there is no bottom bar. They are offset by the top inset instead of the bottom inset, so on devices with uneven system bars they overlap the navigation bar or float too high.

Right now, in ScaffoldLambda's layout, the FAB offset has two cases. If there is a bottom bar, the offset is bottomBarHeight plus the FAB height plus FabSpacing. If there is none, it falls back to FabSpacing plus the FAB height plus insets.topPadding(scope). The snackbar offset works the same way: snackbarHeight plus fabOffset, then bottomBarHeight, and only then insets.topPadding(scope). Both values are distances measured up from the bottom edge. The only inset that belongs in them is the bottom one, such as the navigation bar or gesture area. The status bar height is the wrong value here. It only looks correct when the top and bottom insets happen to be equal.

The fix is to use insets.bottomPadding(scope) in both fallback paths. I am not adding a new branch. The cases with a bottom bar stay as they are, since that bar presumably already handles the bottom inset. A test should set top and bottom insets to different values, leave out the bottom bar, and check two things. The FAB's position should depend on the bottom inset. The snackbar's position should also follow the bottom inset, both with no FAB and with no bottom bar.